The version-check and settings code is full of cryptic local names and helper names: istrues, ex, x, c_v, si, mActivitys. Anyone reading the update flow has to work out what each one means. Rename them so the settings screen, the splash and new-version presenters, and the test screen say what they hold or do. Behaviour must stay exactly the same.

In SettingUi, setStat keeps the result of BaseUnits.checkVersion in a boolean called istrues. It then shows or hides setting_linear4_stat based on it, so the value really answers "is there a newer version". The helper ex starts the home screen with ACTION_MAIN and CATEGORY_HOME. The update dialog calls it when code is 1 and type is "2". The int x is the dimen_360px dimension passed into the UpdataDilog constructor, and it is probably the dialog width. I'll rename these to hasNewVersion, exitToHome and width. The same kind of naming problem exists in the presenters: c_v holds the result of BaseUnits.getVersionName in SettingP, Splashp and NewVersionP. NewVersionP's field mActivitys holds a NewVersionUi, and TestActivity's si holds the "sign" extra.

This is purely a readability change, so I won't touch control flow, argument order or the getVersion query values ("1" versus "2"). I also won't fix the possible null in TestActivity's Log.i, because that would change behaviour. Renaming a private method and locals only needs every call site updated. Inside SettingUi that is just the callback's call to ex. The NewVersionP field is private as well. No new test is needed. The existing build plus a check of the update dialog and the version badge is enough to confirm nothing moved.